When the detail screen is opened with no server-supplied id, every playable child in the first section shows as expanded instead of just one. Only the first child of the first section should open by default, so the list starts out tidy and its state is clear.

In the branch where `id` is empty, the loop checks only the section index `i`. For `i == 0`, every child it reaches (presumably only the playable ones, given the surrounding branch) sets `expandIndex` and `expandOne` to 0 and marks both `pyDeOneBean` and `nodeOneBean` expanded. So all of section 0 opens. For any other section it sets the bean to not expanded. The cause is that the child index `i2` is never consulted.

I am narrowing the expand condition to `i == 0 && i2 == 0`. I am also making the collapse branch `else if (i > 0)` rather than a plain `else`. With a plain `else`, the other children of section 0 would be set to collapsed too. The old comment describes only later sections as closed, so I am keeping section 0's remaining children as they are. The comment will state the new rule.

One edge case: if section 0's first child is not playable, this branch probably never runs for it, and nothing gets expanded. That is intended. A test should confirm that only position 0,0 is expanded with no id, that later sections are collapsed, and that the non-empty `id` path behaves as before.